On the admin roles screen, the name an admin types into the role dialog is not searched as a user. Entering a name should find that user for the current role, and the role's member list should be handled alongside it in the same role context.

Today AdminRolesAction sends the role data straight into AdminRolesHandler in two places. Kind 1 handles the list_users_in_role request, which only runs when a token exists and is capped by limit=100. Kind 0 is attached to the showDialog call as the confirmation handler. That handler gets only the host, the bare role data and a kind number, so the name the admin enters has nowhere to live and is never used as a search term. The dialog just confirms. I want mode 0 to search for the entered user name and mode 1 to keep loading the member list.

Rather than add more fields to the old handler, I will wrap the role data in a small state object and pass that to the new search-capable callback in both places. Each call builds a fresh state, so one dialog's search cannot leak into another. The null-token branch still sends nothing, and the list URL and its limit stay the same. Any remaining uses of AdminRolesHandler still need a look. A test should check that mode 0 searches with the typed name for the right role, that mode 1 still parses the member list, and that no request goes out without a token.